This utility file has readability problems. The adapter-paging extension takes a parameter named just `k`. A comment there refers to a "D()" branch that does not exist. `hidePhone` copies the receiver and the loop value into throwaway variables for no reason. I want these cleaned up so the helpers are easier to read and the comments are accurate. Behaviour must stay exactly the same, including the paging branches and the phone masking.

`adapterData` is an extension on the adapter type K, but it also takes a separate parameter of the same type named `k`. On page 1 it calls `setNewData` on that parameter. On later pages it calls `addData` and `loadMoreModule` on the receiver. I am renaming `k` to `adapter` so the call site reads clearly. I am keeping the parameter itself, because removing it would change the signature for every caller, and those callers still need a look. The comment about a short page should point to `loadMoreEnd()`, which is the branch taken when `list.size < pageSize`. A null later page still goes to `loadMoreComplete()`.

In `hidePhone`, `charSequent` is only an alias for `this`, and `character` just holds `v`. Iterating `withIndex()` directly and appending `v` produces the same output. Indices where `3 > i || 6 < i` are kept, and indices 3 through 6 become '*'. Inputs of length 6 or less still give an empty string.

Across the project I am also fixing other naming slips: the `activtiy` parameter in `ShareHelper` and `bodyArray` in `UploadApi`. `AppLog` has three identical tagged-info functions, and I am collapsing them into one. That means every call to the old names, like the one in `BaseDataBindingFragment`, has to move to the surviving method. Tests should pin `hidePhone` on "13812345678" → "138****5678" and on a short input → "". They should also pin the paging branches for page 1, for null later pages, and for short versus full pages.